The club info presenter, like several other presenters, builds its Rx chains with single-letter calls (`.a`, `.h`, `.b`) where the usual RxJava operators belong. Nobody can tell from the code what the chain does. The calls are probably not part of the library's normal API, so the code may not build or behave as expected. The club member and club photo loads should read as plain RxJava chains, and their behaviour should stay the same.

In `loadClubMembers` and `loadClubPhotos`, each request from `clubService` goes through three calls. `.a(...)` takes `RxUtil.toRetryTransformer()`, `.h(...)` takes an `Action0` that calls `view.showLoading()`, and `.b(...)` takes an `Action1` whose body starts with `view.hideLoading()`. The arguments make the intent clear: apply a transformer, run an action when subscribing, then subscribe. So I map them to `compose`, `doOnSubscribe` and `subscribe`. The explicit type witnesses on `toRetryTransformer` stay, and so do the callback bodies. I am changing only the operator names, not the loading or result handling.

Other presenters have the same pattern: ClubMember, ContactGroup, Experience, SelfAssess, ClubFeed, ClubList and ClubMyList. They need the same renaming so the codebase is consistent, and I should search for any remaining `.a(`/`.h(`/`.b(` chains. A test should confirm that subscribing calls `showLoading` before the request emits, that `hideLoading` runs on success, and that the retry transformer is still applied.